When the RCSP SDK reports that a device has connected or disconnected, the RCSP event handling task drops the event. The part that stops the device's ADV stream never hears about connection changes, so it cannot react when the link comes up or goes down.

Right now `RcspEventHandleTask.onConnection(device, status)` has an empty body, while the other overrides in this `BTRcspEventCallback` subclass do their work. So connection state goes nowhere. The stop-ADV-stream logic in `mStopAdvStreamHandler` probably keeps per-device state, such as pending requests or flags. That state has to be dropped or reset when a device disconnects, and possibly set up again when it reconnects. Without the event, it can go stale. The fix is to pass the device and status straight through to `mStopAdvStreamHandler.onConnection`.

I could have the handler register its own callback on `RCSPController`, the way `OTAManager` and `DhfBoxHelper` do. But this task already receives every RCSP event and feeds the handler its other inputs, so routing through here keeps one listener and keeps the order of events predictable. The handler has to cope with a null `device` and with every status value, not only connected or disconnected, and I still need to check that it does. The new `BatteryInfo` import probably belongs to another callback in this file, which also needs a look. A test should check that calling `onConnection` on the task reaches the handler once, with the same device and status, including a null device.